The software health dialog's test-order status icon goes through a binding field named `ivStatus`, even though the view it holds is the test-order status image. The name does not say what the view is, and it is out of step with the other binding names that are being made to match their views. The icon should be reached under a name that matches the view, and the dialog should behave exactly as it does now.

In the dialog fragment, the receive-test-order error branch, the success helper and `showTestOrderError` each hide `progressbar`, show `llStatus`, set the text of `tvTestOrderStatus`, and set an image on `binding.ivStatus` (`ic_confirm` or `ic_wrong`). In `SoftwareHealthDialogBinding`, that `ivStatus` field is assigned from a constructor parameter already called `ivTestOrderStatus`. So the field name is the only thing out of line. The same kind of naming cleanup is going on elsewhere too, such as `ServiceReportFragment`, `OrderAdapter` and `OrderProcessingActivity`.

I will rename the field to `ivTestOrderStatus` in the binding and update all three call sites in the fragment. Keeping a second alias for the old name would only keep the confusion alive. Any other caller of `ivStatus` would stop compiling, so I still need to check the rest of the project for other uses. The view and the drawables stay the same, so nothing should change at runtime. A test should check that success shows `ic_confirm` and error shows `ic_wrong` on the test-order icon, with `llStatus` visible and `progressbar` gone.